When the main screen is recreated, as on a rotation, a chronicle (纪年) category page in the catalogue tab loses its category. After the rebuild it asks the server for the stamp list with an empty category instead of "jinian", so the list shows the wrong stamps. A recreated page should reload its own category's stamps, and a test should guard this.

Today the catalogue tests only build MainActivity through mainTab, which hands back a bare activity, so nothing exercises a recreate. The category a fragment loads is probably set on the instance when the tab is built, not passed as an argument. On a rotation the fragment manager rebuilds the fragment with a no-arg constructor, so the field is blank and get_stamp_list goes out with an empty category. The fix probably lies in how these pages receive their category: it should travel in arguments so it survives a rebuild. The shopping mall sections and the stamp detail tabs have the same gap, and their tests cover them the same way.

For the test I need the controller, so I rely on the shared base exposing mainScreen, which returns the ActivityController and lets me call recreate. I select tab 3, wait for mRVChronicaBook and its rows, and record how many get_stamp_list requests have gone out. After recreate I wait for a later request whose category is "jinian". Then I assert that none of the later requests has an empty category. That check matters because a blank request fired alongside the right one would otherwise pass the test unnoticed.